When a mini program asks for location and the location-authorization registration request fails, the JS bridge never calls the page back, so the mini program's location call hangs. The failure should return an error response with the failure message. Repeated requests should also not trigger stale or duplicate callbacks.

In the JS bridge, when location is available but authorization isn't registered yet, the bridge calls context.createLocationAuthorize with a single success lambda. If the view model's createLocationAuthorize request fails, nothing reaches that lambda, so function?.onCallBack is never invoked and the JS side waits forever. In the activity, each call also adds another observer on createLocationAuth without removing the earlier ones. Because LiveData hands a new observer its current value, an old response could fire the block straight away.

I'm giving createLocationAuthorize a second failure callback taking (Int, String). On the bridge side I pass `{ _, msg -> ... }`, which sends buildResponse(msg, code = 0). That matches the "reject in system GPS authority request" branch and the outer location failure handler. The activity forwards the view model's callback, which is probably the request's error path, so that should be checked. It also removes old observers and skips the stale value by identity. A test should check that a failed registration produces exactly one code-0 callback with the message. It should also check that a second request doesn't replay the first response.